Under Robolectric, the tests that drive the app's screens against the stub cloud run without Firebase being set up. On a device the manifest's providers are created when the process starts. Robolectric does not create them, so code that expects Firebase to be initialised behaves differently in tests. The test setup should match a real process start.

The test helper startCloud in AppStart starts a CloudServer on port 0. It registers the server's baseUrl in StringCache under "cloud_server_url" and points PlayerClient.reginPlatform at 127.0.0.1. It does nothing about content providers. On Android, FirebaseInitProvider is declared in the merged manifest and runs at process start, so Firebase is ready before any activity. Robolectric skips that step. Screens that touch Firebase, for example on the login or first-start path, probably fail or take a different path in tests. The fix is to create that provider the same way the real process does.

I will call Robolectric.setupContentProvider for FirebaseInitProvider. The authority is the application package name plus ".firebaseinitprovider". I am putting it in startCloud because every test's @Before already calls it. I prefer that to initialising Firebase by hand, because it runs the real provider code. Whether calling it again in later tests is harmless still needs a look. The new screen tests, such as AppPagesTest and DeviceGroupTest, should then run without Firebase errors.